Some field and variable names across the test suite and app sources are vague. For example, in GptServiceTest the field `at` holds the timestamp of the most recent simulated fix, but nothing in its name says so. Readers have to trace how each one is used to learn what it means. Rename these so each name says what it holds, with no change in behaviour.

In GptServiceTest, the fix helper builds a Location, stamps it with ShadowSystem.currentTimeMillis(), and stores that same value in the field `at` in one assignment. The test that checks logging start then copies `at` into startTime just after the fix that begins logging. A two-letter name like `at` reads as a preposition and gives no hint that it is the time of the last simulated fix. Renaming it to lastFixTime makes both the assignment in the helper and the read in the test explain themselves. I keep it as a field and do not make fix return the time, because startTime is captured after a fix call and a field keeps every call site unchanged.

This is a naming pass over several files at once, and each rename is local. In GptServiceTest that means the declaration, the helper's assignment and the one read. None of these names is part of an API. Nothing new needs testing: the existing assertions should pass as before, and the fact that they compile shows every reference was updated.